The push-service test runs a fake price server that takes exactly one connection and then stops listening. The client reconnects whenever it judges the link lost, for example on a heartbeat timeout or a second start of the service. When that happens, the new connection never gets a challenge or login reply, so the test hangs or fails for reasons unrelated to what it checks. The fake server should keep accepting and serving every connection the client opens. The test should drive the service only as far as it needs, and leave no sockets or threads behind after it finishes.

Right now the helper that starts the fake server spawns one daemon thread. That thread calls accept once on the listening socket and handles that connection inside a try-with-resources block. It sends the challenge frame of type 1 with CHALLENGE, reads the login, and checks that its first int is 2. It pulls out the 20-byte name and 8-byte key and records them in logins, then answers with a type 101 frame. After that it loops forever, echoing type 0 heartbeats and queueing every other packet. When that connection ends, the thread exits, and nothing accepts again. Teardown closes only the ServerSocket.

That is fine only while the client makes exactly one connection. The client reconnects whenever it takes the link for lost. In the test, the service is built and then also given startCommand(0, 1), on top of connect having already started it. That probably kicks off a second connect attempt. Any heartbeat timeout would do the same. I also want lastReceiveTime in TcpClient reset before the heartbeat thread starts, so a stale value cannot trip an immediate timeout. Either way, the second connection lands on a server that never answers. The assertions that wait on logins or packets then time out, or they race against whichever connection happened to win.

I could tighten the client so it never reconnects during a test, or time the test around the reconnects. Both make the test depend on details it does not mean to check. A fake server that behaves like a real one is simpler. It should loop on accept and hand each socket to its own daemon thread. The per-connection handshake and packet loop move into a separate serve method, and each connection runs it independently. I keep every accepted socket in a CopyOnWriteArrayList, because the accept thread adds to it while teardown iterates over it. Teardown closes the ServerSocket, which ends the accept loop through its exception. Then it closes each accepted socket, which ends every serve thread's blocking read. The catch blocks just swallow that as the normal end.

A few edge cases matter. An assertEquals failure inside serve runs on a background thread, and the AssertionError escapes the catch for Exception, so it only ends that connection's thread. The test still notices, because nothing reaches logins. The logins queue holds 4 entries, so a run of reconnects could fill it. add would then throw inside serve, which is swallowed, but it would also cut that connection short. That is worth keeping in mind if reconnects turn out to be frequent. In the test itself I drop startCommand and keep only create(), so the service is driven once, from the intent that connect started.

The test should pin down the following. The started service is PricePushService. A login arrives with the expected name and key. After that, packets the client sends reach the server's packet queue, and heartbeats keep getting answered. This should hold even when the client opens more than one connection during the run. After teardown, no server thread should still be blocked on a socket.